Changing the phone number from the personal info screen never works. The presenter's phone-update request fails at once with an inner error, because the SDK's user manager has no call for changing an account's phone. Users need to be able to rebind their account to a new number. The server's refusals, such as a number already bound to another account, should reach the user as the server words them.

Today `UserPresenter.requestModifyPhone` just calls `callback.onError(CommonError.INNER_ERROR_CODE, CommonError.INNER_ERROR_MSG)`, and its comment says the SDK lacks the interface. `UserApiImpl` already has a pattern for the sibling operations. `modifyAccountName` checks `CheckParamUtils.isParamEmpty` and returns null on empty input. Otherwise it builds a `RequestJson` with an interface name, the current user and one data field, wraps that in a request class, executes it with `debug` and returns it as a `Cancelable`.

I'll add `modifyAccountPhone` the same way. It gets declared on `UserManager`, puts a "phone" field under interface "modifyAccountPhone", and uses a new `SetModifyAccountPhoneRequest` modelled on the name request, which yields a plain Object result. Copying the name method keeps the empty-phone and empty-callback behaviour consistent: it returns null after handing the callback to `CheckParamUtils.isParamEmpty`. The presenter then routes `onSuccess` to "suc" and passes `ErrorMessage` code and message through unchanged, so the `CommonError` import goes.

A test should cover two cases. A number bound to another account surfaces "该手机号已绑定其他账号". A free number yields "修改成功", and the account's tel reads back as the new one.